Several chat UI tests are intermittent. The favourite-a-picture test, forwarding a video to the share chooser, and sending a location from the map screen all assert right after a tap. Sometimes the server call, download or message has not finished by then. The share test also leaves an observer subscribed on the "ChatLayout" bus after it ends, which can leak into later tests. The map screen's inputs are found by their hint text, which is brittle. Each test file also carries its own view-tree walker. The tests should pass reliably and share one way of finding views.

Right now these tests lean on `Robo.settle()` to let asynchronous work finish. After "收藏" on a picture, the test reads the toast at once and then queries `/Customer/getCollectList`. After "转发" on a video, it takes `started()` straight away. After "发送" on the map screen, it checks `messages(chat)` immediately. In CardsTest there was already a hand-rolled sleep-and-settle loop, with the comment that the download is plain OkHttp, which `Robo.settle` does not wait for. The same thing probably applies here: the collect request, the video upload before forwarding and the location message can all still be in flight when the assertion runs.

I don't want to copy that sleep loop into three more places. The base class is getting a general polling helper that takes a `BooleanSupplier`, and each test states the condition it actually needs. For favourites, that condition is that the collect list contains `"collect_type":"2"`, and it is checked before the toast assertion. For forwarding, it is that `started()` returns non-null. Since a lambda can't assign a local, I capture the result in a one-element array. For the map, it is that the chat messages contain both "天安门" and "北京市东城区". I keep the original assertions after each wait. If the wait gives up, the assertion still fails with a clear message instead of hiding the problem. One thing I need to check is how the helper behaves when the condition never becomes true: it should stop eventually, and the assertion that follows should then fail loudly.

The view lookups are spread across the test files. There is a recursive `picture` walker in this file, `withId` in CardsTest, and `first(root, Class)` in the base. I'm folding these into predicate-based `first` and `all` helpers in the base class. `picture` then becomes a single predicate: an `ImageView` whose parent is a `FrameLayout`. That matches both image and video message thumbnails, so the doc comment should say so. Callers that passed `EditText.class` or `GridView.class` in GroupTest and in `send` switch to `instanceof` predicates.

On the map screen, looking inputs up by hint ("地点名称", "详细地址") ties the test to hint strings. Instead I'll take all `EditText`s under the decor view in tree order and assume the first is the place name and the second is the address. That order is an assumption, so a short comment should record it. If the layout ever puts them the other way round, the message assertion will not catch it, since it only checks that both texts appear.

The share test opens the sharer activity and probably leaves its observer registered on `LiveDataBus.get().subscribe("ChatLayout")`. A later test that posts to that bus could then reach a stale activity. Removing the sharer's observers at the end of that test keeps tests independent. After this work, the tests should show that each outcome does eventually happen — the collect entry exists, the share intent targets `ShareChatActivity` with `IM_VIDEO_TYPE` and a `/files/` path, and the location text appears — without depending on timing.